When several schedules are due in the same minute, only one of them runs, so the others silently skip their turn. A schedule with a monthly (43200-minute) interval also never fires correctly. Pruning then removes backups from the same day number in other months as if they were duplicates of one day. Every due schedule should run, and each month's backups should be kept.

Today `runSchedules` starts the first due backup and returns, so a second schedule due in the same minute is skipped. I want the loop to start every due backup. `now` has to be computed once, before the loop, so a slow backup does not push later schedules into the next minute. The interval is an `int`, and 43200 minutes times 60 times 1000 overflows it, so the monthly check is wrong. It needs to become a `long`. I'll also make the thread sleep until the next minute starts rather than a flat minute. In `Backup`, pruning compares `getParentFile().getName()`, which is just the day folder "15". Backups from the 15th of different months therefore collapse into one "day". Using the parent's full path makes each yyyy/MM/dd distinct.

The test creates schedule 3 with a one-minute interval starting now. It also creates schedule 4 with a 43200-minute interval starting a month ago, over 32 old backups. Those fall on the 15th of successive months, and the last one is on the 20th. After one `runSchedules` pass, `getBackups` for index 4 should list 33 entries: the 32 old backups plus the new one. When the clock is at second 50 or later, the test waits 11 seconds into the next minute so the pass cannot cross a minute boundary.